The list ad game click listener still reports its clicks through the old analytics helper calls, while the other home click listeners are moving to the analytics utility's current event and ad-click entry points. The listener should report the same data through those entry points, so that ad game clicks from this list keep being tracked consistently with the rest of the home screen.

Today the listener does three things when a game in the list is tapped. It sends a "homeTemplateAdClick" event with type "5" and the game id through UmengUtil.reportEvent. It reports a click through UmengUtil.reportClick, passing the game id first, the HOME entry point, iconSize as the extra field (null kept as null, not "null"), and null last. Then it opens the game details screen. The sibling listeners are switching to UmengUtil.onEvent and UmengUtil.INSTANCE.adClick, and this one should match so that all ad game clicks go through one path.

The event call is a straight rename with the same map. The click call is not: adClick takes the ad id first and the clicked game id last, which is the reverse of reportClick. That matches how AdBannerClickListener now passes its ad id first and clickedId last. So here null goes first and the game id goes last, while the entry point and the iconSize extra stay in the middle. The easy mistake is to keep reportClick's argument order, which would record the game id as an ad id. A test should pin down three things: the event still carries type "5" and the game id, adClick receives null then HOME then iconSize then the game id, and a null iconSize reaches adClick as null. Any remaining callers of reportEvent or reportClick still need a look.